The trade-type filter in the order screens is wired to the wrong list. Open (current) entrusts get filtered by buy/sell trade type, while entrust history always asks for every trade type. Users who choose a trade type while viewing their history still see all of their orders. The filter should apply to history queries, for both plan and normal orders. The current-orders query should always cover every trade type.

Right now getCurrentEntrusts takes a trade_type argument. It forwards that value to fetchPlanEntrusts or fetchEntrusts, depending on isPlan. getEntrustHistory takes no trade_type and hardcodes 0 in that slot when it calls fetchPlanEntrustHistory or fetchEntrustHistory. The filter is therefore applied to current orders and ignored for history. Both methods pin create_date to 60 and pass zero for status and entrust, and that part stays as it is.

The fix is to move the parameter. getCurrentEntrusts loses trade_type and passes 0 to both of its fetch calls. getEntrustHistory gains an int trade_type, placed before page_size to match the order the other method used, and forwards it to both its plan and non-plan fetches. I could add trade_type to history and keep it on current orders too. The need, though, is that current orders stop being filtered, so dropping the parameter there keeps callers from passing a value that would be wrong. The Javadoc on both methods needs updating so it says which query zeroes trade_type and which passes it through.

Because both signatures change, every caller of getCurrentEntrusts and getEntrustHistory has to be updated. I still need to find them and check that each one passes the selected trade type to history. Since both methods change how many int arguments come before the ResponseListener, a call left with the old argument list will not compile, so the compiler will point me to those calls. A test should pin down that the history fetch receives the caller's trade_type on both the plan and non-plan paths, and that the current-entrust fetches always get 0.